The activity-result handling and the startup dialog setup in the main activity use bare numbers: 0x101 and 0x107 as request codes, 21 as an API level, and -1/-2 as window layout sizes. The request codes must match the ones the web fragment uses when it starts the file chooser. Today nothing ties the two sides together, so a change on one side could silently break file uploads. The same readability problem shows up in the custom button and relative layout background helpers, which compare against 15. Each value should say what it means. Behaviour must not change.

Right now `onActivityResult` checks `requestCode == 0x101` in two places and `requestCode == 0x107` in one, and gates the older upload path on `Build.VERSION.SDK_INT < 21`. The web fragment already names these codes as `REQUEST_FILE_CHOOSER` and `REQUEST_UPLOAD_MESSAGE`, but they are private. So the activity has had to repeat the literals, and the two copies can drift apart without any compiler complaint. The dialog in the activity also calls `setLayout(-1, -2)`, and only the comment above it says this means full width and wrapped height.

I want one source of truth for the request codes. Since the fragment owns the requests, it should own the codes, so I am making the two constants there public and referring to them from the activity. I considered declaring a second pair of constants in the activity. I am not doing that, because it keeps the same duplication under a name and still lets the values diverge. The API-level check becomes `Build.VERSION_CODES.LOLLIPOP`. The layout call uses `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs the `WindowManager` import. In the button and relative-layout background helpers, `> 15` becomes `> Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`.

Every replacement has to keep the exact value and the comparison operator:
- LOLLIPOP is 21, so `<` keeps its meaning.
- MATCH_PARENT is -1 and WRAP_CONTENT is -2.
- ICE_CREAM_SANDWICH_MR1 is 15, and the strict `>` stays.
- The fragment's constants stay at 0x101 and 0x107.

I am not reordering or restructuring any of the conditions in `onActivityResult`, including the null checks around `browserFragment`. This is only a naming change. Any logic concern there belongs in separate work. The comments in this area still mention 0x107 by number, which is fine, though they now read a little less directly against the code.

Other code may still pass literal 0x101 or 0x107 to `startActivityForResult`. Those call sites probably live in the web fragment and need a look, so they can use the same constants. A test should confirm the file-chooser round trip still works on both the pre-Lollipop upload-message path and the newer callback path. A simple check that the constants equal 0x101 and 0x107 would catch an accidental value change. The startup dialog should still span the screen width and wrap its height.